Register words read from the device are decoded through many near-duplicate ByteUtils helpers, each with its own name. Examples are bytesToInt16Bits, getIntBits and bytesToBitmask. This is confusing and makes it hard to tell which decoder a call site really uses. Callers should go through one consistent byte-to-int conversion, so register decoding behaves the same everywhere.

In this presenter, the childEquipOnline result is decoded with ByteUtils.bytesToInt16Bits. The code then tests bits 9 to 12 for WiFi, 4G, GPRS and FE presence, as the existing comment describes with the 0x0600 example. Other call sites read the same kind of word, several of them register 30209, through differently named helpers such as getIntBits, bytesToUint16, bytesToBitmask and bytesToU32. Those names suggest different widths or signedness, so it is unclear whether they really agree. I am switching this site to the common ByteUtils.bytesToInt, the same call the other files are moving to, rather than keeping one helper per caller. The bit tests after the decode stay the same.

The main risk is width and sign. If bytesToInt reads a response of a different length than bytesToInt16Bits did, bits 9 to 12 could end up in a different place. That needs a look in ByteUtils. A test should feed 0x0600 and expect WiFi and 4G present and GPRS and FE absent. It should also cover a response with the high bit set, to check that sign extension does not flip the flags.